Screens refer to the image cache folder and the log folder by upper-case constant names, but the path-constants class offers these paths only under its camel-case fields, so those screens don't compile. Expose both paths under those names, holding the same resolved values.

Right now the path-setup method in this class fills static fields from the Context: cacheImageDir, imageBookDir, cacheImageBookDir, logDir (all under the files or cache directory, each ending in a slash), and downloadDir on external storage. Callers that ask for the image cache and log directories by upper-case names find nothing to bind to. I'll add two public static strings, IMAGE_CACHE_DIR and LOG_DIR, default them to empty, and assign them from cacheImageDir and logDir inside the same method right after those are computed. Their values then match the existing fields, trailing slash included.

Another option is to rename every call site. That touches many screens, and other code probably still reads the camel-case fields. Aliasing fits the pattern used in the other constant classes changing alongside this one.

Edge case: before the setup method runs, both aliases are empty strings, as the originals are. Because they are copied values, any later reassignment of the originals won't carry over, so that is worth a look.

A test should call the setup method with a Context and assert that the aliases equal cacheImageDir and logDir.